In the edit-transition screen, the category tabs and the transition list are out of step by one item. That happens now that the list begins with an extra "more" entry. Tapping a tab scrolls to an item one short of where its group actually begins. Scrolling the list can highlight the wrong tab near group boundaries. Tab taps and scroll-driven tab highlighting should both line up exactly with the group starts again.

Right now the tab click handler turns a tab into an adapter position. For any tab other than 0, it takes DefaultTransitionManager.getGroupOffset(tabIndex + 1) and subtracts getMultiTransitionCount(). Tab 0 always goes to 0, and targets below 2 snap to 0. The scroll listener runs the reverse mapping. It adds getMultiTransitionCount() to the first visible adapter position, compares that global position with getGroupOffsets()[2], then calls findGroupIndex(...) - 1 to get a tab index. Both mappings assume adapter positions are exactly the global transition positions minus the multi-transition count. The list now has one extra "more" entry in front of the groups, so every group starts one adapter position later than this math expects.

I'll fix the offset in both places so they stay inverses of each other. The forward mapping adds 1 and the reverse subtracts 1. I'll also update the comment to mention the "more" entry. I'm not touching the adapter or the manager's offsets, since those describe the transition data and not the list layout. The tab 0 special case and the snap below 2 stay as they are, so the start of the list still shows the "more" entry. A test should check that tapping each tab puts that group's first transition at the top. It should also check that scrolling so exactly that item is first highlights the same tab, and that the item just before it still highlights the previous tab.